The pre-computed blur task only knows whether a feed row is blurred when it runs inside MainActivity. In any other activity that hosts a feed, the thumbnail always fades to transparent. Feed image code should work in any host activity that can say whether a row is blurred, so it is no longer tied to MainActivity.

Today onPostExecute in PreCalculatedBlurBitmap puts the result bitmap on holder.thumbnail and then animates alpha over 100 ms. The target is 1 only if context2 is a MainActivity whose blurController reports the holder as blurred. Otherwise the target is 0. Because of this the class imports MainActivity and reaches into its field. Other feed code is dropping the same kind of casts: Coachmarks now tracks coachmarkShowing itself, and PostViewHolder$1 now goes through DialogUtils.

I'll test the context against a small one-method interface, BlurController, that the hosting activity implements, and call isBlurred(holder) on it directly. An activity that doesn't implement it falls through to alpha 0, the same as a non-MainActivity host does now. MainActivity probably needs to implement the interface, likely by delegating to its existing blurController; I still need to check that. A test should check that a host implementing the interface ends at alpha 1 for a blurred holder and at 0 otherwise, and that a plain activity ends at 0.